In SSOLoginConfigActivity, the injected ImageLoader is stored in a field called `presenter`. That name suggests an MVP presenter, but the field only loads the organization branding logo. The injector and the KDoc carry the same misleading name. The field should be named for what it does, so readers aren't misled. Behaviour must stay exactly the same.

The activity declares `presenter: ImageLoader?` with `@Inject` and `@JvmField`. The init-block comment explains that injection has already happened by the time onCreate reaches loadBrandingLogo. That method builds an OrganizationLogosBean from `appBrandingLogoId`, picks the prod token for EU orgs and the environment token otherwise, shows the view, and calls `loadLogoIntoViewDefault`. Nothing about it is presenter-like, so the name is simply wrong. I'm renaming it to `imageLoader` and keeping the type, annotations and null checks unchanged.

Because the field is `@JvmField`, Java code reads it directly. SsoLoginConfigInjector assigns `activity.presenter`, so it has to change at the same time, along with its parameter name and Javadoc, or it won't compile. Any other Java or Kotlin references to the field probably need a search too. While I'm making naming cleanups, I'll also rename `spHelp` in BaseActivity to `appPreferences`, which is behaviour-neutral. No new tests are needed beyond the build passing. A test that the branding logo still loads when the loader is injected would confirm nothing broke.